When a download is cancelled on purpose, the file callback still receives the ordinary network-failure code, so callers cannot tell a user cancel from a real error and may retry or report it wrongly. Also, error responses (not 200/206) should not leave their body unreleased.

In the OkHttp onFailure path of MccDownloadExecutor, every failure is passed to getFileCallback().onError with code 4, including the failure OkHttp raises when the call is cancelled. Callers then probably treat a deliberate cancel as a retryable network error. The call object is at hand, so I can check call.isCanceled() and pass a distinct code, 99999, instead of 4. Callbacks that should not resend on cancel can then return false from that code. A test should cancel an in-flight download and assert the callback sees 99999, while a real connection failure still gives 4.

In onResponse, the branch for codes other than HTTP_OK and HTTP_PARTIAL reports code 2 but never sets responseBody. Cleanup later in the method probably closes responseBody only when it is non-null, so the body of an error response is likely never released. I still need to confirm that. Setting responseBody = response.body() at the start of that branch brings it into the same cleanup as the success path.